SvgLoader carries small pieces of dead weight: an unneeded cast of the context to Activity when it builds its progress dialog, and a throwaway local that holds the text X position. Remove this clutter, along with similar leftovers elsewhere, without changing any behaviour.

In onPreExecute the loader builds its ProgressDialog with (Activity)context. The constructor already accepts a Context, so the cast does nothing at compile time. At runtime it can only fail, by throwing ClassCastException if the loader is ever given a non-Activity context. Passing context directly gives the same dialog and lets me drop the Activity import. Whether a dialog can actually be shown from a non-Activity context is a separate question that I am not changing. In the text placement code, txX just copies midPoint, which is half of LogoMakerActivity.editor.getCanvasWidth(). I can pass midPoint to tx.setX directly. txY stays as it is because it is a real computation.

This is the same kind of tidy-up going on in the adapters, editor and layers: redundant casts, no-op arithmetic, unused drawables. Nothing here changes behaviour, so I don't need a new test. A quick check that SVG loading still shows the dialog and still centres the caption is enough.